Each preferences-page test class carries its own private copies of the same helpers: opening a page without blocking, pressing OK, finding a text field by its label, and checking the message box a page pops up. The copies have drifted apart. They open the dialog on different parents, press OK differently, and only some wait for a freshly opened window to lay out before clicking it. The print-page test also has to remember to drain events itself at the top of its dialog answer. These helpers should live in one place and behave the same for every page test.

Right now PrintPageTest has its own `open()`. It creates the preference dialog on `cftcard.system.page.print` with the active workbench window's shell as parent, opens it without blocking, and then calls `settle`, which spins `readAndDispatch` until the queue is empty. It also has `ok()`, which fires Selection on the shell's default button, an `expect()` that queues a `UI.answer` checking a Label's text and closing the box, and a `text()` that finds a Label and takes the first Text under that label's parent. PreferencePagesTest has a different set. Its `open(id)` uses a null parent and does not settle, its `ok` finds the button whose data is `IDialogConstants.OK_ID` and asserts the shell is gone, and its `text` takes the Text whose previous sibling is a Label or CLabel with that text. WgPageTest probably leans on the same helpers. So the same four operations exist twice, with slightly different semantics.

Everything goes into `UI`: `preferences(id)`, `page(dialog)`, `ok(dialog, close)`, `text(parent, label)` and `expect(title, message)`. I'm taking the sibling-based `text` because it also handles CLabel and does not depend on a label's parent happening to hold exactly one Text. I still need to check that the print page's "标题:" and "地址:" fields sit directly after their labels. I'm also taking the OK_ID lookup, because the default button is not guaranteed to be OK. The boolean on `ok` probably says whether the dialog should have closed; every caller here passes true, so the old "dialog still open" assertion keeps holding for them. Whether `preferences` parents the dialog on the workbench window or on null, and whether it settles, is settled in `UI`; I want it to lay out before returning, as the print test's `open()` did.

The other settle call, at the top of `relate`, points to the real gap. `UI.answer` runs its action as soon as the titled shell is visible, which can be before layout, so clicks and table rows may not be ready. Rather than every answer remembering to settle, `poll` should settle the shell itself right before running the action. Then `relate` and every other answer get a laid-out window for free.

That creates an edge case. Settling runs the event loop, and `poll` is rescheduled by `timerExec`, so a nested `poll` can fire during the settle. The answer has already been removed from the queue, so the next queued answer could match the same shell if its title matches and the shell is not in its excluded list. It would then act on a window that belongs to someone else. To prevent this I keep a `settling` field, skip that shell in the match, and restore the previous value in a finally block so nested settles unwind correctly.

After this, PrintPageTest drops its private helpers and the imports that only they used: `assertTrue`, `Label`, `PlatformUI` and `PreferencesUtil`. PreferencePagesTest and WgPageTest also switch to the shared calls and lose their own copies and imports. `UI.message` and its static `message` field go too. Any remaining callers of those need a look, probably moving to `expect`.

For tests, the existing ones should pin this down. The print receipt fields must save on OK through the new `text` lookup. The duplicate-alias and "请选择一个打印机！" style refusals must still be answered in order with the right text. `relate` must keep working with no explicit settle. The card-number and Wg pages must still store their values and close on OK. A regression would most likely show up as an answer grabbing the wrong window, or as a queued answer left unused when `UI.run` finishes.